On the My Treasure screen, tapping an item in the bottom row places its introduce popup below the cover, where it can run past the visible area. Bottom-row items should have the popup above them instead. Also, when loading the treasure list fails or throws, the results view stays hidden and the user sees nothing. It should be shown.

When a cover is tapped, the adapter takes the cover's window location, adds the scrollY offset and 14 to get the introduce view's topMargin, and shows it. That always puts the popup under the item. On the last row there is probably little or no room below, so the popup gets clipped. I want to decide by row, not by measuring free space. The grid looks to be four columns, so the last row starts at getItemCount() minus the remainder of getItemCount() % 4, or minus 4 when the count divides evenly. Any position at or past that index is on the last row. For those, I lift the popup by the cover's height plus the introduce view's own height. This needs the introduce view to have been measured already; on the first tap its height may still be 0, which I should check. The horizontal margin logic stays as it is.

Separately, the request's catch block and onFailure only print the stack trace and never make mBinding.results visible. Setting it visible in both paths means a failed load still shows the results area. I should test last-row detection with item counts of 4, 5 and 8, plus a tap on a bottom-row item.